When the completion bar refreshes after the user types, a suggestion's word can be wider than the label showing it, so the word gets clipped or cut off. The bar is first laid out with its pre-typing suggestions (such as "what"), and the later suggestions do not always fit. Each shown completion's label should be wide enough for its whole word.

The existing test, completionTapReplacesTheComposingWord, types "he", waits for a CompletionWidget showing "hello", taps it and checks the text. It never looks at sizes, so a label clipping its word would pass unnoticed. Robolectric's default graphics mode does not measure text realistically, so I switch this test to GraphicsMode NATIVE, which gives real widths from getPaint().measureText. To reproduce the situation users hit, I first wait for the initial "what" completion and lay the input view out at 480 by 800, the bar as it is before typing. Then I type, wait for "hello", and lay out again at the same size.

After that I walk the children of the CompletionBar's first child. For each one that holds a TextView, I assert the label's width is at least the measured width of its text, and put the text and width in the failure message. Children without a label are skipped. The test stays scoped to this one case rather than checking every layout. The bar's layout code probably needs a fix elsewhere so that the test passes.